Every screen sets its title bar text size with its own hard-coded number, written as 18 in some places and 18.0f in others. Changing the heading size means editing many activities and risking missed ones. The header size should come from one shared place, so all screens stay consistent and are easy to adjust.

In the FAQ activity, onCreate finds the atitle TextView, gives it the DroidSans typeface in bold, and then calls setTextSize(18.0f). The same pattern appears in About Us, History, My Profile, Homepage, MySurvey and the other title-bar screens. Each of them repeats the literal 18. MySurvey also hard-codes 16 for its sub-heading. Nothing ties these numbers together, which is why they already differ in form. I want one named value for the heading size, HEADFONTSIZE, and a companion MEDFONTSIZE for the medium size. Both live in AppConstants under com.ps.screenmanager, and every screen references them instead of a literal.

A dimension resource is an option, but setTextSize would then need the value converted from pixels. The sp behaviour would change subtly, so I'm keeping a plain constant in scaled pixels. It should equal 18 so nothing looks different. Each file needs the AppConstants import. A quick check should confirm that all title screens still render at the same size.